Widget data sources build their WidgetAssociation lookup criteria with a bare literal 0 as the comparison type, and the intent of that number is not obvious to anyone reading the code. The lookups should state their equality match in a readable way across the widget classes, without changing which rows come back.

In LastNHoursValues, the query that loads a widget's association joins WidgetMonitorDetails and ReportDefaultTimePeriod, then filters on WidgetAssociation.ASSOCIATIONID with a Criteria whose comparator is the literal 0. That 0 means an equality match, and RackFloorView even carries a comment explaining this. The need is for readability and consistency, not a functional fix. The framework's query package already defines named comparators in com.adventnet.ds.query.QueryConstants, so I will pass QueryConstants.EQUAL and import that class. I will not add a local constant or a comment in each file, because that would spread duplicates.

The result has to stay identical. I should confirm that QueryConstants.EQUAL is really 0 in the library version we build against, since the whole change rests on that. The same substitution is needed in the other widget sources that use this pattern: HeatMapWidget, CustomHtml, DeviceIntfUtilization, RealTimeTrafficWidget, RackFloorView, APMWidgets and the alarm widget. The chained .and(...) calls in APMWidgets need it too. A test should check that DataAccess.get still returns the same association row for a known widgetAssocID, and that unknown IDs still give an empty DataObject.